The suggestion and size filter is hard to read and maintain. It casts its owner to types with unclear names (V0_2, b_2) and calls one-letter methods on them (c, g, b, p). It also uses a helper, q_2.s0, for plain substring checks. Nobody can tell what it does without tracing those types. I want the filter to work against the standard Android adapter and Kotlin string APIs so its intent is obvious. Behaviour must not change: suggestions stay empty while the search view is hidden, size search stays case-insensitive on name or dimension, and the listener still hears the match count before the list updates.

The filter runs in two modes. In mode 0 the owner is cast to V0_2 for converting a cursor to text, running the query and swapping cursors, and to b_2 for reading the current cursor. Before querying, it reads a view from adapter.k_3 and requires both its visibility and its window visibility to be VISIBLE; otherwise the cursor is null. In mode 1 it narrows the size list with q_2.s0 against the lowercased name or dimension. In publishResults it calls the listener with the count and then p on SizeAdapter. None of those names says what it does, which is the whole problem.

From the call shapes, the mode 0 owner is probably a CursorAdapter-style suggestions adapter. c(cursor) matches convertToString, g(l, query) matches runQueryOnBackgroundThread, b(cursor) matches changeCursor, and the c field on b_2 matches the cursor property. q_2.s0(a, b, false) reads like a case-sensitive contains. The last argument is false, and both sides are lowercased with Locale.ROOT anyway. p on SizeAdapter is probably submitList, since SizeAdapter's own binding already moves to getItem in the same sweep. I will cast to CursorAdapter and use those standard members, use String.contains with the same false flag, and call submitList. I prefer this to keeping the odd types behind local aliases, because aliases would keep the real contract hidden.

The visibility gate is the one real behavioural point. The filter reaches into adapter.k_3, which CursorAdapter does not expose. I expect the suggestions adapter's runQueryOnBackgroundThread to do the same search-view and window visibility check itself and return null when hidden. That needs a look before I drop the check here, or hidden searches would start issuing queries. If it holds, the filter just wraps the call in run with the existing try/catch. I will keep the comment but note that the adapter does the check.

Edge cases stay as they are. A RuntimeException during the query is still logged under "SuggestionsAdapter" and gives a null cursor. A null cursor still gives count 0 and null values. publishResults still dereferences results with !! in mode 0. It skips a null value or the cursor already shown, now compared against CursorAdapter.cursor by reference. In mode 1, a null or empty constraint still keeps every size. The listener still gets the size before submitList.

The performFiltering and publishResults overrides can drop their explicit public modifier, since Kotlin keeps the overridden visibility. Imports for b_2, q_2 and V0_2 go away and CursorAdapter comes in. Other files are moving to real framework names in step, such as TabPagerAdapter onto FragmentPagerAdapter and SizeAdapter onto ConstraintSet. Whatever else still refers to the old types needs checking so the project builds.

A test should pin down a few things in mode 0. A hidden search view yields count 0 with null values. A thrown RuntimeException yields the same. Publishing the cursor already shown does not call changeCursor. For mode 1, it should check that "ABC" matches both a name and a dimension case-insensitively. An empty constraint should return the full list. The listener should see the filtered count before submitList receives the list.